The splash screen's storage-permission flow is built on a helper whose class and methods have unclear single-letter names. Calls like `a(...)` and the `a_3` callback with `a`, `b` and `c` cannot be read without digging into the helper. The flow should use a clearly named permission helper, so that requesting, handling the result, and the granted, denied and permanently-denied outcomes each say what they do. The splash behaviour itself must not change.

Right now `SplashActivity` builds an `a_2` with the activity, a single WRITE_EXTERNAL_STORAGE permission and request code 100. It calls `a(callback)` to start the request and forwards `onRequestPermissionsResult` through an overloaded `a(requestCode, permissions, grantResults)`. Those two methods share a name, so only the argument list tells "ask" apart from "handle the result". `SplashPermissionCallback` implements `a_2.a_3`, logs through `b_2.a`, and its three methods are just `a`, `b` and `c`. I am replacing all of this with a `PermissionHelper` class. It has `request(callback)`, `onRequestPermissionsResult(...)` and a nested `PermissionCallback` with `onGranted`, `onDenied` and `onDeniedPermanently`. `request` reports granted at once if everything is already held. The result handler ignores other request codes and a missing callback. It treats an empty result array as denied-but-ask-again. A simple rename at each call site would keep the unclear type, so one readable helper is better.

The callback class has to switch interfaces and rename its overrides, and move logging to Timber. The component's `inject` overload becomes `injectSplashActivity`, so the Dagger component needs a matching method. Other screens such as the Giphy fragment probably use the old names too and need the same pass. The 3000 ms delay and the request code stay as they are. A test should pin down the mapping of results to callbacks: all granted means onGranted, a denial with rationale means onDenied, a denial without rationale means onDeniedPermanently, and a foreign request code does nothing.